StreakShareFragment stores the results of its two BuildersKt.launch calls in locals typed JobStatus. Those are the save-image path on the IO dispatcher and the share-to-app path. launch returns a kotlinx.coroutines Job, so these declarations mistype what the call actually returns. The locals should be declared with the real coroutine job type, so the fragment's launch sites are typed correctly and match the rest of the code.

Both launch sites in StreakShareFragment assign the launch result to a local typed JobStatus, then copy it into this.shareJob. The save path runs ShareIntentLambda on IoDispatchers.io and then calls trackShareEvent("download"). The share path launches a DispatchingSuspendLambda with EmptyCoroutineContext after showing the progress indicator. BuildersKt.launch returns kotlinx.coroutines.Job, so JobStatus is the wrong static type. Other launch and builder call sites have the same problem with LaunchedJob, ResultLiveData, MutableStateHolder and MutableStateStream. I fix them all the same way: declare the library's real return type and import it. That means importing kotlinx.coroutines.Job here rather than adding a cast or adapting JobStatus.

Retyping the locals does not change the dispatchers, the start mode or the order of assignment and tracking. The field shareJob is what guards the "only one save or share runs" rule, so its declared type probably needs a look to make sure it accepts a Job. If nothing else uses JobStatus, it may become dead. A test should pin down that starting a save or share stores the launched job in shareJob, and that a second request is refused while that job is still active.